The constants that hold the shared byte order for 16-bit fields carry misleading names. In the header codec it is called `fieldWidth`, in the counter codec `lengthField`, and in the checksummed block codec `headerType`, yet each one is simply `ByteOrderConfig.BYTE_ORDER`. The header flag builder also uses an unclear local, `data55`, for the frame-type bits. Readers can easily mistake these for widths, lengths or types. I want names that say what each value is, consistent across the codecs, with no change in wire behaviour.

In the header codec, the protected static constant `fieldWidth` is assigned `ByteOrderConfig.BYTE_ORDER`. Its own Javadoc describes it as the shared byte order for every 16-bit field. It is passed to every `readShort` and `writeShort` call for the sequence number, payload size and channel id. The name suggests a size in bits or bytes, which it is not. The same value appears under `lengthField` in the counter codec and under `headerType` in the checksummed block codec, and neither name fits. In `buildFlags`, the frame type code is masked to three bits and shifted left by five into a local named `data55`. I can't tell what that name is meant to convey.

I'll rename all three constants to `byteOrder` so one concept has one name everywhere. I'll rename the local to `typeBits`, which matches the flag layout comment saying bits 5–7 hold the frame type. The other option would be to drop the per-class constants and reference `ByteOrderConfig.BYTE_ORDER` directly at each call site. But the header codec's constant is protected, so subclasses may depend on it. Keeping a named constant also leaves the Javadoc notes where they are, so renaming is the smaller step.

The behaviour must stay identical: the same reads and writes, in the same order, with the same byte order and the same flag arithmetic. Because `fieldWidth` is protected, I still need to search the project for subclasses or same-package code that refer to it and update them. Nothing at runtime should change. Existing round-trip tests for header, counter and block encoding should keep passing, and I'd probably add a test that pins the encoded header bytes, so a mistaken byte-order change would be caught.